ServerListManager and ActivityTracker each carry thin wrapper methods that only forward to another method: isLocalAdCountry, canShowAdWhenConnected, count and confirmExit. Having two names for the same check makes the ad-country rules and the exit path harder to read and keep in sync. Callers should use the real methods directly and the redundant aliases should go, with behaviour unchanged.

Right now isLocalAdCountry just returns isExcludedCountry, canShowAdWhenConnected returns isRestrictedCountry, ActivityTracker.count forwards to countActivities, and confirmExit only calls finishAll. MainActivity uses three of these. The back-key exit calls confirmExit. The disconnect dialog's showAdHint is an OR of isCountryAllowed, isLocalAdCountry and canShowAdWhenConnected. The banner gate checks canShowAdWhenConnected first and then returns early when isLocalAdCountry is false. Because each wrapper is a pure delegate, I can call the underlying method in its place and the behaviour stays identical. I keep the wrappers' meaning, not their names. The other choice is to keep the friendlier names and delete the underlying methods. But isExcludedCountry and isRestrictedCountry match the excludedCountries and restrictedCountries lists they read, so those are the names worth keeping.

Once the wrappers are gone, every caller has to move too. In this file that means the back-key handler, the disconnect dialog and the banner check. AdLoadingActivity.finishActivity switches to countActivities, and AdRulesTest asserts on isExcludedCountry and isRestrictedCountry. Other callers in files I haven't reviewed still need a search, because any stray use will stop the build. The test should keep pinning down the existing precedence. An allowed country is neither excluded nor restricted. Adding it to the excluded list makes it excluded and no longer allowed. Adding it to the restricted list then makes it restricted and not excluded. An empty allowed list allows every country.